The sign-up screen has a second mode for changing a password on a phone number, and that mode is not covered. It should behave sensibly. A number that was never signed up must be refused with the message "该手机号未注册", and no account may be created for it. For a number that is already signed up, the stored password should be replaced with the newly entered one. The user should then see "修改成功" and be taken to the main screen. This matters because a user who forgot their password needs a reliable way back in.

The account tests only exercise the sign-up mode of PhoneRegistbindActivity. The helper fillSignUp always opens signUpScreen(1), ticks the checkbox and fills in the phone field and the first password field with "abc123". Nothing checks what the screen does when it is opened with type 2, the password-change mode. That branch of the activity still needs a look. It has to check the number against realmHelper, refuse unknown numbers, and update the stored password of a known user rather than inserting a new record. Since I can't confirm it does all that today, the test has to pin it down.

Rather than copy the form-filling steps into a second helper, I want fillSignUp to take the screen type and pass it to signUpScreen. The form is the same in both modes. The existing sign-up test then calls fillSignUp(1) in both places and keeps its meaning.

The new test covers two cases in order. First, with an empty store, the type-2 screen with PHONE filled in is submitted. After Ui.wait(500), matching the delay the sign-up test already waits for, I expect the toast "该手机号未注册". I also expect getUserInfoByMobile(PHONE) to stay null, so a refused change never quietly creates an account. Second, I insert a UserInfoResponBean for PHONE with password "old123" through insertUserInfoResponBean. Then I open a fresh type-2 screen and submit. The toast should read "修改成功", the stored password should now be "abc123", and Ui.started should report MainActivity. Checking the stored password, and not just the toast, proves the record itself was updated. Seeding "old123" first makes sure the test would fail if the screen only showed the message without writing anything.